CheckedObservable, the stream that reports a CompoundButton's checked state, still uses the opaque base type and method names (tgg, moa, a, b, e). That makes its subscription logic hard to read. It should use the readable reactive names the rest of the codebase is moving to, with its behaviour unchanged.

Today CheckedObservable extends tgg and overrides a(moa). If lzl.a(observer) passes, it builds a qtr listener around the button and the observer. It hands that listener to the observer via b and installs it with setOnCheckedChangeListener. In every case it then emits the current isChecked value through e. Other code that takes or returns tgg is moving to Observable3, with the subscribe hook called subscribeActual, plus Observer2 with onSubscribe and onNext. This class has to follow, or its override and base type no longer line up.

I'll rename only: extend Observable3, override subscribeActual(Observer2), and call onSubscribe and onNext. The initial Boolean emission stays outside the lzl.a guard, exactly as now. The raw moa cast on the qtr constructor argument looks unnecessary, and I'll drop it. Callers of this class and qtr's constructor signature still need a look. A test should confirm a subscriber gets the current checked state first, then later toggles.